Identifiers like the client ID "taoli_app", the token endpoint path and the MMKV file names are typed as raw strings in several places. If one copy changes, the others silently drift. Each value should be defined once, where it belongs, and every user should refer to that definition.

Right now HttpHeaderInterceptor sends the literal "taoli_app" as the a-client header. isTokenRequest decides that a request is a token request by checking for POST and for a URL containing "taoli/oauth/token". The token interceptor probably matches the same path, and the client ID probably appears elsewhere too. A rename in one place would break the header or token detection with no compile error. DebugBridge has the same problem with its MMKV descriptors, which repeat file names that TaoliConfig, UserCenter, PushConfig and UmLinkManager own.

I'll read the client ID from a constant on TaoliHttpHeader, next to the other header helpers, and the path from a TOKEN_URI_PATH constant on TokenInterceptor. That way the path lives with the code that handles token requests. The values must stay byte-for-byte identical so the header and the contains() check behave exactly as they do today. A test should confirm that a-client still equals the old value and that a POST to the token URL is still detected.